The task completion listener hands task outcomes to its target through two different internal types, SettableFutureBase for cancel and setException and ResultHolder for set. This is inconsistent and ties the listener to internal classes. The target should be handled as Guava's SettableFuture, so that results, failures and cancellations all go to one standard future type.

Today ResultCompleteListener reads its stored target and chooses a path from the task outcome. On cancellation it casts the target to SettableFutureBase and calls cancel(false). On success it casts to ResultHolder and calls set with task.getResult(). On failure it fetches task.getException(), throws IllegalStateException if that exception is null, and otherwise casts to SettableFutureBase and calls setException. Casting to two separate types relies on one object implementing both, which is fragile and unclear. I want a single cast to Guava's SettableFuture, which provides set, setException and cancel directly. That needs the import from com.google.common.util.concurrent.

I keep the branch order and the null-exception guard the same. Every place that builds this listener must now pass in a real SettableFuture, and I still need to check those callers. Tests should confirm three things: a successful task completes the future with its result, a failed task completes it with the task's exception, and a canceled task leaves it canceled.